In the orçamento list, a row with no photo URL can end up showing another row's photo. When a recycled row's earlier image load finishes late, it overwrites the placeholder. Rows without a photo should always keep the placeholder while scrolling.

Right now onBind sets the view_field placeholder and only calls ImageLoader.loadImage when A02_URL_PHOTO is non-null. Otherwise it just sets the placeholder again. Setting a drawable directly does not cancel anything ImageLoader already has queued for that ImageView. So if the holder was last bound to a row with a URL, that load can still complete after rebinding and put the old row's photo on a photo-less row. The duplicate placeholder call in the else branch adds nothing.

I'll drop the branch and always go through ImageLoader.loadImage, passing the possibly-null URL with view_field as the placeholder, so the loader owns both the placeholder and the cancellation. This relies on loadImage accepting a null URL by showing the placeholder and dropping the view's pending request. I still need to check that in ImageLoader, since nothing else is changing. A test should bind a holder with a slow URL, rebind it to a null-URL row, and assert that the placeholder stays.